The ViewPager page-change listeners in our activities use meaningless parameter names such as arg0, arg1, arg2 and i, v, i1. Readers have to look up the interface to know what each value means. Give them names that say what they carry, so the listeners are easier to read and keep up.

The listener in LiveBroadcastActivity takes a page index in onPageSelected and switches on it to check the matching radio button, with leftRadio for page 0. The index is called arg0, so the switch reads as opaque. The two scroll callbacks are empty, but their signatures still show arg0, arg1 and arg2. I rename them to the names the ViewPager.OnPageChangeListener contract uses: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position, and the switch reads that name. The bodies stay the same.

A rename inside a method signature has no effect on callers or overriding, so behaviour cannot change. The only risk is missing a use of the old name in the body, which the compiler catches. I apply the same convention to the other activities with these listeners, and to the lambda parameter of the radio-group check listener in ShareActivity, so the codebase stays consistent. No new test is needed beyond checking that the project still compiles and the existing tab switching still works.